The XPopup builder chains in LimitTimeUtils and other screens use unreadable single-letter calls such as g, v, f and b. Nobody can tell at a glance whether the limit-time popup can be dismissed. The chains should read with descriptive builder methods, and behaviour should stay exactly the same.

In LimitTimeUtils the popup for the top activity is built with XPopup.Builder(currActivity).g(false).v(listener).f(false).b(pop).show(). Judging by the same pattern in other screens, g is dismissOnTouchOutside, v is setPopupCallback and b is asCustom. Here f should be dismissOnBackPressed, which fits a limit-time pop that must not be closed by touching outside or pressing back. The code itself is fine. It is just opaque, and anyone editing it has to guess.

I'll switch to the descriptive XPopup builder methods and keep the false flags and the PopupDismissListener that calls dismissListener in onDismiss. Wrapping XPopup in a helper would hide the options even more, so I won't. The !! on getTopActivity stays as it is. The same renaming is needed wherever the short forms appear, including other classes that still use them. A check should confirm the pop still ignores outside touches and back presses and still fires dismissListener.